The download-dialog and download-start code in DetailGuideActivity casts values to String only to concatenate them or print them. These casts are redundant and clutter the code. They should be dropped while keeping the dialog message and console output exactly the same.

In the SHOW_DIALOG branch of the handler, the code builds "Loading " plus msg.obj after casting msg.obj to String. String concatenation already calls valueOf on any Object, so the cast adds nothing. It can only throw if obj is ever something other than a String. The same applies to the two System.out.println calls on arrParams[0] and arrParams[1]. println(Object) prints the string as is, so the double-parenthesised casts are noise.

I am only removing the casts for concatenation and printing. The casts that assign typed locals stay: strTempFolder, iThreadCount and strDest still need them. For String values the behaviour is identical. A null obj still prints "null". A non-String obj now prints its toString() instead of throwing ClassCastException. Nothing else needs to change. A test would check that the dialog still reads "Loading " followed by the posted name.